The guest account handler still refers to the guest uid/sid config fields and the live room's retry counter by names that no longer fit what they hold. It should use the renamed config and activity fields so the names read correctly and the code builds, with unchanged behaviour.

When the reply is non-empty and starts with "{", the handler parses it as a RoomInfo. If the status is 1, it copies the user's uid and sid into the AppConfig guest fields and into activity.selfUid and selfSid, then calls loadRoomInfo. If the reply is empty or does not start with "{", it treats activity.maxSeats as a retry budget: while it is above zero it decrements it and calls requestSession again, and once it reaches zero it shows the failure toast. "maxSeats" says nothing about retrying a guest session. AppConfig now declares the guest account as anonymousUid and anonymousSid, and the live room activity's counter is being renamed to maxQueueUsers, so this handler has to follow both.

This is a pure rename. I keep the control flow, the comparison against zero, the decrement-then-retry order and the toast text exactly as they are. Other readers of the old names across the live room code probably need the same update, and that still needs a look. A test should check two things. First, a counter of N gives exactly N requestSession calls before the toast. Second, a status-1 reply fills the AppConfig anonymous fields and the activity's self fields with the same uid and sid.